The DFU erase block size (64K) and transfer block size (1024 bytes) are written out as bare numbers, in hex in some places and decimal in others, in several device classes. They should come from one shared definition so the values cannot drift apart between code paths.

In MdDfuConnection, eraseFlashBlocks computes the erase count as (size + 0x10000 - 1) / 0x10000, rounding up to whole 64K blocks. It then steps addr by 0x10000, adding 0xD0000 to the address under a condition before calling eraseBlock. RealDevice has the same routine spelled with 65536, and the 1024-byte transfer block appears in ModelType, CodePlug, ADevice and TestDevice. Nothing here is wrong today, but the same quantity is written in different notations, and a change in one place would silently disagree with the others.

I'm putting the sizes on IDevice as DFU_ERASE_BLOCK_SIZE and DFU_BLOCK_SIZE, since every device implements that interface, and using them for both the rounding and the address step. The 0xD0000 remap and its condition stay as literals because they are address-mapping details, not block sizes. Behaviour must stay identical. A test should confirm that size 0x10001 still erases two blocks and that the erase addresses step by 64K.